On the splash screen list, the "new art" button and the social links block don't keep their intended spacing: the spacers inside each item overlap the content instead of pushing it down. The social links also aren't centered. Each item should stack its spacers and content vertically, with the social links centered.

Both `galnenorButton` and `socialLinks` register a single lazy-list item that emits several sibling composables directly in the item lambda. In the `galnenorButton` item these are `SplashItemsSpacer`, `GalnenorArtButton` and another spacer. In `socialLinks` there is a spacer, the links, and a trailing spacer. A lazy item doesn't arrange multiple root children in a column. They end up drawn on top of each other at the item's start. So the spacer heights never separate anything, and the item's width alignment is effectively start. The comment about the spacers scrolling and recycling with the button as one unit shows the intent was a vertical stack inside one item.

I'll wrap each item's body in a `Column`. That keeps the single key and content type, so recycling still treats it as one unit. Splitting the spacers into their own items would break that. For social links I'll use `Alignment.CenterHorizontally` so the block sits centered, which matches the centered-line comment. A UI test should check that the button's top sits below the leading spacer's height, and that the social links block is horizontally centered.